The helper that builds a view-model factory for an activity is hard to use and partly broken. It takes and returns opaque internal types, does a store lookup whose result it never uses, and hands back a wrapper instead of a plain view-model factory. It should accept an activity and a fallback factory and return a standard factory that Hilt-injected view models can use. The same utility object also lacks small shared helpers that callers need: checking whether a package is installed, forming per-pack and per-slice keys for asset pack session bundles, and reading a styled color attribute.

Right now `createStoreHolder` takes an `f.o_2` application and an `r0_2` argument named `firebaseDatabase`. It casts the result of `j9.b_2.i(ze.a_2::class.java, application)` to `nj.h_2` and reads `store.a` into a local that nothing uses. It builds an `nj.g()` factory and returns `ze.d_2(Objects.requireNonNull(firebaseDatabase), factory)`. So the lookup and the cast only cost work and add a chance of a cast failure. The names give callers no clue what they get back. The intent appears to be Hilt's activity view-model factory wrapping a delegate factory, which `DefaultViewModelFactories.getActivityFactory(activity, delegate)` provides directly. I'll type the parameters as `ComponentActivity` and `ViewModelProvider.Factory` and return `ViewModelProvider.Factory`. I keep the `requireNonNull` on the delegate so a null still fails early. I keep the odd parameter names so existing named-argument call sites compile. Every caller of `createStoreHolder` probably needs checking for the new types, and the `r0_2` import goes away.

Next to that I'm adding a few small static helpers. `isPackageInstalled` calls `getPackageInfo(name, 0)` and maps `NameNotFoundException` to false. Any other exception still propagates. `packKey` and `sliceKey` join with colons, for example "status:pack1" and "patch_format:pack1:s1". That gives callers one place for the bundle key format instead of repeated string concatenation. `readStyledValue` just delegates to the existing `readColorStateList`, so it returns whatever that returns, including null.

Tests should check that `packKey` and `sliceKey` produce exactly those colon-joined strings, and that `isPackageInstalled` returns true for the context's own package and false for an unknown name. For `createStoreHolder`, a test should confirm a null delegate throws and that the returned factory can create a Hilt view model in an activity.